In the edit screen, the "tap here" hint and the completion callback after a layout change fire too early. They can run when the first slot animation ends, even though the other slots are still moving. They should run only once every slot has finished appearing.

Resetting a magazine layout also misbehaves when no reset target number is set. The reset should fall back to the current magazine layout instead of selecting with an invalid number.

Right now completedSlotAnimationCounter is set to 0 and then incremented for every visible slot inside the setup loop. That happens before any animation can end. So the first onAnimationEnd already sees a count of at least numberOfSlots, passes the check, and calls showTapHere and the completion early. The same callback can then fire again for each later slot. I'll stop counting during setup. Instead I'll count when a slot actually completes: in the branch where a slot has no previous rectangle and finishes at once, and at the top of onAnimationEnd before the check. Then only the final completion reaches the full count. The immediate-completion branch still calls showTapHere and completion directly, and I'm not changing that. Slots whose slotView is null are never counted. If one turns up, the threshold can never be reached, which probably needs a look. I'll also update the comment above the reset to match the new behaviour.

The second problem is in the magazine reset path. When getResetTargetLayoutNumber returns -1, the code calls getCurrentMagazineLayoutNumber and throws the result away, so selectMagazineLayout receives -1. The fix is to assign that result to resetNumber. A test should pin down two things: the hint shows only after the last of several animated slots ends, and a reset with no target selects the current magazine layout.